In shuffle mode, stepping off either end of the playlist misbehaves. Asking for the previous item while on the first shuffled entry, or moving past the last shuffled entry, reads outside the shuffled order and throws. So a shuffled playlist cannot simply finish. With repeat-all on, wrapping backwards lands on the wrong track, because the wrap uses a position in the shuffled order as if it were a media index. Shuffled playback should behave like normal playback at its boundaries: stop at the ends, or wrap to the correct shuffled track when repeat-all is on.

In the shuffle branches of the next and previous item lookups, I move mShuffleCurrentIndex by one and read mShuffledMediaListIndices at that position without a bounds check. The cursor starts at NONE_PLAYING, so the first advance reads entry 0. The next advance after the last entry, or a step back from entry 0, is out of range, and Vector.get throws. There is a second fault in playlistSetCurrentItemIndex. When it wraps a negative index in shuffle mode, it sets mCurrentItemIndex to mShuffledMediaListIndices.size() - 1. That is a position in the shuffled order, not the media index stored there. The past-the-end case, by contrast, wraps to the first shuffled item's index.

I could add modulo wrapping inside the next and previous lookups. That would duplicate the repeat policy that playlistSetCurrentItemIndex already applies: it wraps out-of-range indices in repeat mode 2 and, according to its comment, rejects them otherwise. So when the cursor runs off the end, I hand back mMediaListInfo.size(), and when it runs off the start, I hand back -1. The setter then decides what happens, and the policy stays in one place. For this to work, the negative wrap has to resolve to the media index held in the last shuffled entry. That makes the setter fix a prerequisite, not a side issue.

I still have to keep the cursor consistent with whatever the setter will do. In repeat mode 2, the cursor goes to 0 after running off the end, or to the last shuffled position after running off the start, matching where the setter wraps. In any other mode, where the setter rejects the index, I undo the step so the cursor stays on the entry still playing. Repeat-one in shuffle takes its own branch and keeps returning the current index, so it is unaffected. I should confirm that the rejection path in the setter really leaves playback where it was and leads to the playlist-end event.

A test should load a two-item playlist, turn shuffle on, and start playback. Calling previous at the start must not throw, and playlistGetCurrentItemIndex must still report 0. Playback should then run on to PLAYLIST_END instead of failing past the last shuffled item. Asserting the exact number of PLAYING events guards against an extra or missing track start.